The notification state worker still builds its batch through the old `operations.BatchOperation` class. That class is being retired as the content-operation helpers move into the `contentops` package. The worker should apply its queued notification updates with the consolidated batch type, so it no longer depends on the old package. Its behaviour must stay exactly the same.

Right now `NotificationStateWorker` gathers its queued operations and wraps them in `new BatchOperation()`. It calls `addAll(operations)` and applies the batch to `changesProcessor.contentResolver`. Then it calls `notificationShowerTrigger.requestShow()` and returns success. The only reason to touch this file is that `BatchOperation` sits in `operations`, while the rest of the content-op types it already imports (`ContentOperation`, `ContentUpdate`) live in `contentops`. The batch builder there is `BatchOperations2`. The name is odd, but it is what the package provides. The sibling workers are being moved off their old helper packages in the same sweep.

I'm swapping only the import and the constructor call. I'm keeping the `addAll(...).apply(resolver)` chain, on the assumption that `BatchOperations2` has the same fluent API; I still need to check that. The behaviour noted in the comment has to survive: operations apply in queue order, and an empty queue still runs an empty batch and still requests a show. A test should pin down both the ordering and the empty-queue case.